When I tap or highlight a point on the market watch price chart for the longer ranges (the 30-day, 90-day, one-year and two-year views, and the range just before them), the date shown for that point is often wrong. It looks as if the chart counts points from the start of the visible window, but the date is read from the start of the full history, so it shows a much older day. The date shown on selection must be the real date of the sample under the finger, because users rely on it to read prices over time.

When chartList is turned into chart entries for the range positions up to 6, each sample j is kept only if checkDateInWeek says its timestamp falls inside the window. A separate counter i goes up for each kept sample, and the Entry is built with x = i. This keeps the x values in a row even when samples are skipped, and a comment there says so. Later, the value-selected handler finds the timestamp with chartList.get(pos).get((int) e.getX()). That treats the chart x as an index into the full list. Whenever samples at the start of the list fall outside the window, x and the list index no longer match, so the wrong date is shown. The index could also run past the end of the list.

I want to keep the x values as they are, since the axis spacing depends on them. The fix is to give each Entry the source index j as its data object, using the three-argument Entry constructor. The handler then reads e.getData() and uses it as the index when it is an Integer. If it is not, it falls back to the old (int) e.getX(), so entries from other branches that do not carry data still behave as before. The final else branch still builds entries its own way, and I am leaving it alone. I should probably check whether anything else in this class already uses Entry data for its own purpose, since that would clash with the Integer check.

A test should build a history in which the first few samples fall outside the window, select the first plotted point, and check that the date shown matches that sample's timestamp and not the first timestamp in the list.